Opening the kids dial today skips the kids app onboarding, which is only reachable from the drawer. Until the onboarding is finished, the dial should show the onboarding first. Its "Start" should then open the dial, and later visits should go straight to the dial.

Today NavigationMenuDelegate.navigate passes KidsConnection straight through to the stack, so the dial opens whether or not the onboarding was seen. KidsOnboardingFragment's "Start" writes "kidsAppOnboarding" = "1" and looks up "kidsapp_connection" itself to navigate. I'll put the check in navigate. When the target is KidsConnection and the stored flag isn't "1", I keep the dial in pendingScreen and swap the target for KidsOnboarding. Doing it there means every route to the dial is covered, not just one menu entry.

The fragment's click handler becomes ClickDispatcher2(7, this), so kind 7 probably has to mark the flag done and open the pending dial. I still need to check that kind 7 does that, and that setting the flag before navigating avoids a redirect loop. KidsDialTest has to preset the flag, or it lands on the onboarding. The onboarding test should check three things: the first navigate shows KidsOnboardingFragment, "Start" sets the flag and shows DialRequestScreen, and a second navigate opens the dial at once.